Opening the drop-down menu changes the theme of the screen that shows it, not just the menu, so anything created afterwards from that screen's Context picks up the black fullscreen theme. The menu should keep its own theme without altering the caller's Context. Both ways of constructing the menu need this.

In both constructors of DropDownMenu, the code calls setTheme with Theme_Black_NoTitleBar_Fullscreen on the Context passed in. The existing comment says it changes the caller's theme, not just the popup's. That Context is probably the hosting Activity, so every later inflation or attribute lookup through it sees the black fullscreen theme. I can't simply drop the call, because the popup relies on that theme. Saving and restoring the caller's theme isn't practical either, since a Context does not hand back its theme resource id for a clean restore.

So I'll wrap the incoming Context in a ContextThemeWrapper carrying that theme and reassign the local context parameter to it. The rest of each constructor then uses the themed wrapper, and the caller's object is untouched. The background drawable is fetched before the reassignment, which is fine because it only reads resources. The view is set up before this point too. Whether it was inflated with the original Context is worth checking, because only later uses of context would see the new theme.

The same change goes into both constructors. A test should check that the caller's theme attributes resolve the same before and after building either kind of DropDownMenu.